Tapping a visit in the browsing history tab, or a bookmark in the bookmarks tab, should open that page on the home tab even when another page is already open there. The new page should show in its own WebView on top of the earlier one. Today the tests only check the case where nothing was open yet, and only that a page screen appears. A stale WebView still showing the old address would pass. The tests should cover the case of a page already open and confirm the right address is loaded.

Right now the history tab test inserts one visit, taps it, and waits only until `HomeTabTest.homeTop(app)` is a `ViewModelScreen`. Then it checks `homeState.url` and the selected tab. Nothing is open on the home tab beforehand, and nothing checks what the WebView loaded. If the home screen reused the WebView of a page opened earlier, this test would not notice. The bookmarks test starts with `AppUi.start()` and never taps a bookmark to open it at all. `NovelPageBrowseTest.openPage` already waits for the top screen and then for the first remembered WebView to report the URL as its last loaded one. But that wait is tied to typing a URL and can't be reused after a tap.

I'll pull the waiting half out into a public `awaitPage(app, url)`. It waits in a single condition for the top screen to be a `ViewModelScreen`, for a composed WebView to exist, and for that WebView's last loaded URL to equal `url`. It then returns that WebView. A small helper returns the WebView or null, so the wait can poll before one exists. `openPage` will end by calling `awaitPage`.

In the history test, I'll first open `https://example.org/0`, then tap the visit and await `https://example.org/1` through `awaitPage`. The existing `homeState.url` and tab assertions stay as they are. The bookmarks test starts from `HomeTabTest.startOnHomePage()` and opens the same first page. It then taps "Alpha" and awaits its address before going back to the bookmarks tab for the keyword search. One thing to watch is that `awaitPage` takes the first WebView in the remembered views. If the old page's WebView stays remembered ahead of the new one, the wait could look at the wrong view, so that ordering still needs a look.